Many fragments watch a "done" flag on their view model in the same long way. Each opens a coroutine on the view lifecycle, repeats while the view is started, collects the flag, and on true resets it and then acts. The fingerprint sign-in settings screen does this for its login flag before it asks for a fingerprint and stores the sealed token. This copied boilerplate hides what each screen actually does on success. I want every such screen to state that in one short line, with the behaviour unchanged.

Today the settings screen launches on viewLifecycleOwner.lifecycleScope and repeats on Lifecycle.State.STARTED. Inside that it collects viewModel.loginDone, and on true it calls viewModel.initLoginDone. Then it gets a cipher from cryptographyManager for "bio_auth_key" and asks for a fingerprint. On success it encrypts and stores the server token, sends the enable-biometrics event and pops the back stack. Card info, biometric login and suspension repeat the same nesting. The card list already wrote a local StateFlow<Boolean>.onDone helper to avoid it, which tells me the pattern wants one shared home.

I will write a shared collectDone in the base package. It takes the flow, the reset function and the action, and it keeps the existing order: reset first, then act. Reset has to come before the action, because the action may pop the back stack or show another fragment. If the flag stayed true, the screen would fire again on the next restart. I prefer a top-level function in base over promoting the card list's local extension. Call sites then read the same everywhere and pass viewModel::initLoginDone as a reference. Each collectDone call should run its own collection. That way the suspension screen, which used separate launch blocks inside one repeatOnLifecycle, still collects its three flags independently.

Every caller has to drop the now-unused Lifecycle, lifecycleScope, repeatOnLifecycle and launch imports, and the card list also drops StateFlow. Other screens with the same pattern probably exist and still need a look.

A test should pin down three things. The action runs only while the view is started. Reset happens before the action. A flag that stays false never triggers anything.